In `calculaDV` inside `ProcedimentoManagerSejb`, the check-digit routine names its weight counter `y`. That makes the modulo 11 loop harder to read and to check against the descending-weight rule. The counter should get a descriptive name, and the computed digits must stay exactly as they are.

`calculaDV` computes a modulo 11 check digit. It starts a counter at 9 and walks the code from index 1, so the first character is never weighted. Each digit is multiplied by the counter, which then goes down by one, and the products are added into `soma`. The comments already describe this with the word weight ("pesos decrescentes a partir de 9"), but the variable is a bare `y`, so a reader has to map one to the other. I'm renaming it to `peso` so the loop reads the way the comment explains it.

This is a pure rename. The start value of 9, the post-decrement and the loop bounds stay the same. `parseInt` still throws on a non-digit. The variable is local, so no other code needs to change. A test should pin down the worked example in the comment: for 123456789 the sum is 200, and 200 % 11 = 2. It should also confirm that the result matches what the method returned before the rename.